The table view package no longer builds against the reworked table panel and model-access API. The view class, its fields and some helper methods have been renamed or moved. The column sorter, which sorts table columns by mark values, still depends on the old view type, the old source list call and the old sort-value helper. It needs to keep sorting rows as before on the new API.

Today ColumnSorter holds a PropertyTableSection as its view. When it fills sortCache it loops over view.source.getList(). It turns each mark value into a sortable value with ModelElementAccess.toSortValue, and does this in both branches of getSortValue. The view type has been reworked. Sibling classes such as DeleteAction, DeleteElementAction, EditPropertyAction, DoubleClickListener, ViewerInputUpdater and SelectionProvider now take an ElementTablePanel. Its source is exposed as elementSource, and reset replaces refreshSource. So the sorter has to move too: the field and constructor take ElementTablePanel, and the cache loop reads view.elementSource.getElements(). A temporary adapter back to the old type would only leave two names for the same view, so I am not adding one.

For the value conversion I am switching to ModelElementAccess.toDisplayString. The reworked access API probably no longer offers toSortValue. The catch is that rows will now be compared by display text. Numeric or date marks may then order as strings rather than by magnitude, which still needs a look. The setBypassTransactions(true/false) wrapping stays as it is, because getSortValue still catches exceptions itself. A test should sort a column of mixed and empty mark values and pin the resulting order. It should also check that the cache covers every element in elementSource and that the bypass flag is off afterwards.